In BaseFilter, the loop that decides whether an incoming filter item replaces an existing one or gets appended calls the existing element `item2`. That sits right next to the parameter `item` and is easy to misread. Rename it for clarity and keep behaviour exactly the same.

The loop walks `cloneItems`, which is a copy of `items`. It replaces the first element whose type is 3, 2 or 1 with the incoming `item`, sets `inserted`, and breaks. The code comment says the item is otherwise appended. The local holding the current element is `item2`. Beside `item`, that name makes it unclear which object is being inspected and which is written by `cloneItems.set(i, item)`. A misreading could lead someone to swap them in a later edit. I'm renaming the local to `existing`, which says plainly that it is the element already in the list.

I'm deliberately not merging the three identical branches into one type check or restructuring the loop. This change is meant to be a pure rename, and altering control flow would widen what has to be reviewed. Because only a local variable changes, nothing else in the project needs updating. Any existing tests covering replacement of types 3, 2 and 1 and the append case should still pass unchanged.